The hand-maintained view binding classes, such as WishNotifyView_ViewBinding, call their view lookup and cast helpers through binding.internal.ViewFinder. Other binding classes across the module (voice detail header, voice menu dialog, the TallaLix create view) are being moved onto ButterKnife's butterknife.internal.Utils. This class should go the same way: it should resolve tv_wish_des, btn_wish, iv_close_wish_tips and layout_wish through the ButterKnife helpers. The fields, error descriptions, listeners and stored click views should stay as they are, so the whole codebase relies on one binding helper rather than two.

Today the WishNotifyView_ViewBinding constructor imports binding.internal.ViewFinder. It uses findRequiredViewAsType for mTvWishDes and mLayoutWish. For the two clickable views it uses findRequiredView followed by castView. The uncast view is kept in wishView or closeView, and each one gets its own listener: WishNotifyViewClick for btn_wish and WishNotifyClickListener for iv_close_wish_tips. The sibling binding classes are being switched to butterknife.internal.Utils, and if this one keeps ViewFinder the project stays split between two helpers. It also probably stops compiling once ViewFinder goes away. That still needs a check across the remaining files.

The fix is a straight swap. I replace the import and qualify every call with Utils instead of ViewFinder. The method names, argument order, R.id values, description strings and target classes (YTTextView, YTButton, YTImageView, YTLinearLayout) stay exactly as they are. I could also reshape the binding, for example by collapsing the find-then-cast pair into a single typed lookup. I won't, because wishView and closeView must stay as plain View references for listener removal in unbind. The other converted files keep the same two-step pattern, so this one should match them.

One thing to confirm is that Utils offers findRequiredView, castView and findRequiredViewAsType with the same signatures and the same exception behaviour when a view is missing or has the wrong type. The description strings are passed through unchanged, so error messages should still name the field and method. The ColorUtils import and the mColorWish resource lookup below are untouched. A test should inflate the view and check that all four fields are non-null and of the expected types. It should also check that clicking btn_wish and iv_close_wish_tips reaches onViewClicked, and that unbind clears both listeners.